MainListActivity's pager listener extends OnPageChangeAdapter from the banner library's adapter package. Other screens need the same listener base but refer to it under different names. Make this screen use the name the rest of the project is moving to, so the listener base compiles consistently everywhere.

Right now MainListActivity imports com.zhpan.bannerview.adapter.OnPageChangeAdapter and passes an anonymous subclass of it to viewpager.addOnPageChangeListener. The override calls super.onPageSelected(position) and then handles per-tab analytics. The first tab's "1602" event is sent by hand beforehand, since onPageSelected does not fire for the starting page. Other screens, such as StockGroupPersonFragment and HomeHotFragment, are moving from an unclear name, b_2, to OnPageChangeListenerAdapter in the same package. This screen is the odd one out. I will point the import and the anonymous class at OnPageChangeListenerAdapter and leave the body as it is.

I am not adding a local no-op listener, because that would be yet another copy of the base class. The main thing to check is that OnPageChangeListenerAdapter really exists in that package and has a concrete onPageSelected, so the super call still compiles. A test should confirm that switching tabs still fires the per-tab events and that "1602" is still sent once at startup.